The EditTemplateBean constructors take the owning Templates object under the name dblb, which says nothing about its role and differs from the field it fills. The parameter should carry a clear name so the constructors read plainly and can be maintained easily.

Both EditTemplateBean constructors accept a Templates argument called dblb and store it in this.parent. Each does the store twice, once before and once after current is set. The name dblb is unclear and hides the fact that the argument is simply the dialog's owner. I am renaming the parameter to parent in both constructors so it matches the field, which makes this.parent = parent self-explanatory. The this. qualifier is already there, so the rename introduces no shadowing problem.

I am keeping the redundant second assignment in each constructor. It does no harm, and this is meant to be a pure rename. The ordering comment about initComponents and initFields stays as it is, along with the call order. Behaviour does not change. Existing callers are unaffected because only the parameter name changes, not the signature types. A test only needs to confirm that dialogs built through either constructor still refer to the given Templates as parent.